ReplyUpdater builds its paused set through helpers with unclear names, m_2.u0 and z_2.O, from the S1 package. Readers cannot tell what they do without chasing them down. These calls should use the standard Kotlin collection functions so the intent reads directly, and the behaviour must stay the same.

ReplyUpdater first collects into kept the entries whose normalized form does not match the endpoint. It turns kept into a Set through m_2.u0. When add is true, it builds a LinkedHashSet whose capacity comes from z_2.O(result.size() + 1), copies result into it and appends reply. The set keeps the existing order, and reply goes last in the form it was given. Judging by how they are used, u0 probably acts as toSet and O as mapCapacity. Other classes already swap the same S1 helpers for CollectionsKt, SetsKt, MapsKt and ArraysKt calls, so I use CollectionsKt.toSet and MapsKt.mapCapacity here and drop the S1 imports.

The order of the elements and the sizing for one extra element have to stay as they are. Any remaining S1 references in this file still need a look. A test should check that a matching entry is removed by its normalized form. With add set, reply should come last and the earlier entries should keep their order.